The burnout cutoff panel reads its two map values, the release gap and the cutoff rpm, by passing an explicit type argument to `MotorMapa.get`. That style no longer fits how the map accessor is used elsewhere, where callers cast the result. It probably blocks the build. The panel should read these values the same way, so it compiles and still shows the same rpm figures.

In `eventoCarregar`, and in the block that resets to the based map's origin, the panel calls `motorMapa.<Integer>get(...)` for `B2_3STEP_BURNOUT_ARRANCADA_LIBERA` and `B2_3STEP_BURNOUT_ARRANCADA_RPM`. Other code that reads map values, such as the input-config handling in the operational-values checker, casts the result with `(int) motorMapa.get(...)`. So `get` probably no longer declares a type parameter the caller can supply, and the explicit witness is what breaks. I could add a generic overload back to `MotorMapa`, but that widens a shared accessor for one panel. Casting at the call site matches the existing callers, so that is the fix I choose.

I cast to `Integer`. The cast binds tighter than `* 10`, so the value is unboxed before it is multiplied. The stored value is in tens of rpm, so a stored 30 still becomes 300. The initial value set on `txtLiberarCorteEm` stays `corte - libera`. A null or non-Integer slot fails here with an exception, much as the unchecked generic read would have at assignment. Other panels that use the `<Integer>get` form probably need the same change, and I still need to check for them. A test should load a map with known values and check both the computed gap and the initial field value.